The Robolectric test classes name their methods and class comments after journey numbers such as "J26-J28" or "j27SmsCode…". Those numbers already disagree with the code. The Mine/feedback class comment lists J22, J23 and J25 but also holds a j24 test. The older-screens class has several methods that all carry j33. The numbers add nothing a reader can use and they mislead. I want the test names and class comments to describe only the behaviour under test, with no numbering. While in LoginTest, I also want a needless cast in the Huawei proxy tidied.

Today every test method in LoginTest starts with a journey tag. Examples are j26PolicyRequiredThenOneClickRegistersThenLogsInAgain, j26HuaweiLoginOnHuaweiChannelEndsInTheErrorMessage, j27SmsCode… and j28PasswordLogin…. The class javadoc opens with "J26-J28:". The same pattern runs through VipPayTest, MineFeedbackTest and OlderScreensTest. The rest of each name already describes the behaviour well, so the prefix is pure noise.

The numbering has also drifted. MineFeedbackTest's header claims J22, J23, J25 but also contains j24FeedbackIsSent…. OlderScreensTest reuses j33 for four different methods. Renumbering everything so it lines up would just set up the next drift, because nothing checks these numbers. Dropping them and keeping the descriptive part, lower-camel-cased, is the lasting fix. The class comments keep their prose and lose only the leading tag list.

In the Huawei test, the invocation handler for the ActivityLifecycleCallbacks proxy returns method.getName().equals("equals") ? (Object) (proxy == args[0]) : null. The (Object) cast is redundant. Without it, the conditional mixes a boolean and null, so its type is Boolean. The lambda's Object return accepts that, and the equals branch still yields a boxed true or false. The null branch stays a plain null reference with no unboxing, so it cannot throw. Behaviour is identical, and the reader has less to parse. I won't touch the reflective BRAND and Unsafe handling or the channel switching. They are outside this cleanup.

Renaming test methods changes their reported names. Any run configuration, CI filter or documentation that selects tests by names like j26* needs a look and an update. A search of the project for the old names and for "J2"/"J3" tags in comments will catch stragglers. The further files touched alongside these are probably the same kind of rename. Since JUnit finds tests by the @Test annotation, not by name, no test is lost or added as long as every annotation stays in place.

No new test is needed; the check is that the suite behaves exactly as before. The same number of tests should run in each class, with the same assertions passing, under the new names. The Huawei test in particular must still reach its error message, which confirms the cast removal kept the proxy's equals handling intact.